Gravity matching in the element mappers goes through a helper class, StringUtils2, that exposes several differently named methods for the same case-insensitive, null-tolerant string comparison. The mappers should all compare gravity names one consistent way, so the shared helper stops being a dependency.

In this mapper the OTP input element resolves its horizontal gravity by walking HorizontalGravity.values() and its vertical alignment by walking Alignment3.values(). Each loop calls StringUtils2.equals(name, gravity?.getH() or getV(), true) and takes the first case-insensitive match. The other mappers do exactly the same job but call the helper as textEquals, stringEquals or equalsIgnoreCase. Every one of those is probably the same comparison under a different name, which makes the helper hard to trust and to maintain. Kotlin's standard library already has StringsKt.equals(String?, String?, boolean ignoreCase). It accepts a null second argument and returns false, which is the case when an element has no gravity. So I import kotlin.text.StringsKt and call it here and in every other mapper.

The loop structure and the break-on-first-match stay as they are. When gravity is null or nothing matches, the loop ends and the variable keeps whatever it held before. I still need to check that each StringUtils2 variant really ignored case and treated null the same way, and that nothing else calls StringUtils2. A test should cover lowercase names like "center", a null gravity, and an unknown value.